The test browser's submit helper always picks the first form whose action matches the given text. When a page renders several forms with the same action, for example one per row, a test cannot submit any form but the first. A test that names fields or values only present in a later form fails. Submit should send the first matching form that actually renders the test's fields and values.

Today `submit(action, fields)` builds a matcher for forms whose action contains the given action, asserts one exists with `f.find()`, and then works only on `f.group(2)`. It collects the controls, applies the test's fields, and fails through assertions when a name or value is not rendered. So the first matching form is the only candidate, even when a later one fits. The fix is to keep the form-processing logic unchanged and move it into a private overload that takes the matcher. The public method then loops: it tries the current form and, on an AssertionError, advances with `f.find()`. If no forms are left, it rethrows the first error, because the first form's failure message is the most natural one to report.

Catching AssertionError relies on the "does not render" checks being assertions. That is probably true, since the doc says they fail the test. But any other assertion inside the processing would also trigger a retry, which is acceptable. Tests should cover a page with two forms sharing an action where only the second has the named field, a case where no form fits (the first form's error comes back), and the single-form case, which should behave as before.